Querying the search suggestions provider with no selection arguments crashes instead of returning a result. A missing argument should be treated like empty search text, falling back to recent-query history, so callers that pass none get a usable cursor.

In `query`, the branch condition sends a null `selectionArgs` into the adapter path. That path then reads `selectionArgs[0]` to call `mSearchAdapter.getDataCursor`, so a null array throws. The comment above the branch already says that non-empty text goes to the adapter and empty text goes to the stored history. Null carries no text, so it belongs with the empty case. I'll change the condition so that only a non-null array with a non-empty first element reaches the adapter.

Routing null to `super.query` is not quite enough by itself. The base recent-suggestions query probably reads the first selection argument too, so I'll pass a one-element array holding the empty string when the caller gave none. That makes null behave exactly like an explicit empty query. A test should query the suggestions URI with null arguments and check for a cursor with zero rows, next to the existing empty-text check.